The first time the installation id is created, a failure can leave an empty or half-written id file behind. Later runs read that file back as the permanent id. A failed attempt should leave no file, so that the next run can create a proper id.

Right now writeInstallationFile opens the FileOutputStream on the installation file before it does anything else. Only after that does it call getPackageInfo and build the id. If getPackageInfo throws NameNotFoundException, the file already exists but is empty, and the stream is never closed. On the next run the file is found, and its empty contents become the id for good. A failure inside write has the same effect with a partial id, and it also leaks the stream. So I will work out the id first and open the stream only once there is something to write.

If the write fails, I delete the file and rethrow, and I close the stream in a finally block. Writing to a temporary file and renaming it would also work, but it is more code than this needs. The delete runs before the close, which should be fine on Android's filesystem.

The test should clear the cached sID, because a new process starts with no cached id. It then calls Installation.id through a context whose package name is not installed. It expects an exception, probably a RuntimeException that wraps the checked one. Finally it asserts that no file exists for that package.